An installer that uses the cluster verification API can check free space and shared storage on the nodes, but it cannot check the network between them. It has no way to confirm that the nodes reach each other over an interface it names, optionally limited to one subnet. It also cannot ask which subnets the nodes share and which interface each node has on each subnet. Both are wanted, with a per-node result and an overall status like the other checks, so the installer can present valid network choices and reject a bad one before setting up the cluster.

Each public check in ClusterVerification follows the same pattern. It validates the nodes with checkNodes, builds a framework task, and returns what run(task) gives back as a VerificationResultSet. The framework already has a TaskNodeConnectivity that takes the nodes and a NODECON task type. It can be limited to a set of NetworkInfo objects through setNetworksToConsider, and it records what it discovered in a NodeConnectivityResultSetImpl. The API simply never exposes any of this. NodeConnectivityResultSetImpl is also just a holder of lists typed as SubnetAndInterfaceInfoImpl, and SubnetAndInterfaceInfoImpl hands out the framework's NetworkInfo. Neither type belongs in the public oracle.cluster.verification package.

For the connectivity check, I build a single NetworkInfo carrying the interface name. I set a subnet on it only when VerificationUtil.isStringGood accepts the value, so null or empty means "any subnet". I pass it as the only network to consider, and run the task like the other checks. Before running, I set COMPONENT_NODE_CONNECTIVITY on GlobalVerificationContext. The task probably reads the verification type to decide which checks it performs, so I need to confirm that. Nothing new is needed on the result side, because the ordinary result set already carries the per-node outcome.

Discovery needs more. The caller wants both the per-node results and the subnets, in one object. One option is to return NodeConnectivityResultSetImpl as it stands, but that would leak impl and framework types into the API. Instead I add a public NodeConnectivityResultSet interface that extends VerificationResultSet and offers getAvailableSubnets. SubnetAndInterfaceInfo exposes getInterfaceInfo as a list of a small NetworkInterfaceInfo interface with the node name and interface name. NetworkInfo implements that interface. The interface's accessor is named getnodeName, with that odd casing, so I keep getNodeName alongside it for existing callers. NodeConnectivityResultSetImpl then extends ResultSet and implements the new interface. Its setters take lists of anything extending SubnetAndInterfaceInfo and copy them, so existing code that passes Impl lists still compiles. After the run, I cast the returned set to ResultSet. I still need to verify that run always hands back a ResultSet. I then call overwriteResultSet on the task's impl to copy the node results into it. I need to check that overwriteResultSet exists on ResultSet with those semantics, or add it.

The main edge case is a task that stops early, for example on a failed precondition. In that case getNodeConnectivityResultSetImpl returns null. I fall back to an empty impl so the caller still receives the node statuses, with an empty subnet list rather than a null. getInterfaceInfo copies its list, so callers cannot alter the task's data, and it returns null only when its interface list is null.

The test should run against the local node only. Discovery should succeed, and the first interface of the first subnet should belong to that node. Connectivity over that interface's name with no subnet should succeed. A made-up interface such as "nosuch0" should give OPERATION_FAILED rather than throwing, which pins down how a missing interface is reported.